Some class names carry a bare "2" suffix that says nothing about what sets them apart. One is the gutter used when line wrapping is on, another is the file-entry list adapter. Each should get a name that describes its role, so readers of the editor and the dialogs can tell the classes apart without opening them.

In TextEditor, the renderer swap picks between two gutter classes based on lineWrap: LineNumberGutter2 when wrapping, LineNumberGutter otherwise. The "2" hides the real difference. The wrapping variant lays out the text source on a background task and numbers only the rows that begin a text line, leaving wrapped continuation rows blank. I am naming it WrappingLineNumberGutter. That pairs it with LineNumberGutter and makes the lineWrap ternary read plainly. The same cleanup renames FileListAdapter2 to FileEntryListAdapter, since it lists FileEntry items.

This is a pure rename with no behavior change. In this file I only swap the import, which moves to keep alphabetical order, and the constructor call. The class itself, its constructor, and SaveAsDialog's references, including the shared parentEntry sentinel it compares by identity, change along with it. I still need to search for any other references, such as reflection, proguard rules or layout XML that name these classes. No new test is needed. Existing editor tests that toggle line wrapping should pass unchanged.